The scratch-card screen's code is hard to read because its locals and parameters have names that say nothing. There are `wwidth`, `pp`, `p`, `c` and `r`, plus `msg`/`one` and `t`/`m`/`b1`/`b2` in the result and dialog helpers. Anyone changing the card sizing, the server-response handling or the result dialog has to trace each value back to learn what it is. These should be renamed to say what they hold, in line with the similar cleanup on the wheel screen. The screen must look and behave exactly as it does now.

Today the layout setup computes the card's square size into `wwidth` and uses it for both dimensions of the frame layout params. It computes a base padding unit into `pp` and applies it twice: 2×/1× on `remainText`, then, after reassigning `pp` to the same expression, 5×/1× on `scratchButton`. In the response handler, the `user` object from the JSON is held in `c` for both response types 105 and 108. `showResult(int r)` builds a heading and body into `msg` and `one`. `showDialog(String t, String m, String b1, String b2, int action)` fills the reused dialog, where the button padding unit is a local `p`. None of these names tell the reader what the value is, and the dialog's `b1`/`b2` hide which button gets which label.

I want names that match each value's role. `cardSide` fits the square card dimension. `padding` fits each padding unit. `user` mirrors the JSON key it is read from. `coins` fits the reward passed to `showResult`, and `heading`/`body` fit the two strings it builds. For `showDialog` I can't use `title`, `message`, `signup` or `cancel`, because those names already refer to the dialog's views in that method. So I'll use `titleText`, `messageText`, `signupText` and `cancelText`. That ties each argument to the view it is set on, and the first button label clearly lands on `signup`, the second on `cancel`.

I'll keep this a pure rename and not restructure anything. The reassignment of the padding unit before the scratch button stays, even though it recomputes the same value. Collapsing it is a separate decision, and I don't want it mixed into a naming pass. The `type = 0` in both branches of `showResult` stays too, as does the comment explaining that both branches offer another scratch with action 0. The reward ordering in the 105 branch also stays as it is: the reward is derived from `newCoin` and the local total before `setCoin`. Only the JSON variable's name changes there, and the key strings "diamonds", "coins", "scratch" and "rscratch" are untouched.

There are a few things to check while renaming. `padding` and `user` become locals; if the class probably has no field by those names, nothing is shadowed, but I should confirm that, along with `cardSide`. The `padding` local in `showDialog` lives inside the one-time setup block, so it can't collide with the layout method's local of the same name. Every reference has to move together. Missing one `c.getString` or one `p *` would simply fail to compile, which makes the rename fairly self-checking. Callers of `showDialog` and `showResult` pass arguments by position, so renaming parameters doesn't affect them.

The wheel screen gets the same treatment: callback parameters like `p1` become `rewardItem`, `errorCode` and `view`, and `ll` becomes `mainLinear`. Keeping the naming style consistent across the two game screens is part of the point. Other screens may carry similar names, and they probably deserve a later look, but I'll leave them out of this pass.

Since behavior is meant to be identical, a test should pin down outputs rather than names. It should cover the padding values on `remainText` and `scratchButton` and the card frames' equal width and height. For a 105 response it should check the computed reward and that the stored coin total becomes the server's value. For `showResult`, it should check the "Sorry!" text when the reward is zero and "You got N coins!" otherwise. It should also confirm that `showDialog` puts its first button label on the signup button and its second on the cancel button.